The item type constants in EntityHelper have unclear lower-camel names like codeThree, codeSix and codeTen, which read like ordinary fields rather than constants and say little about their role as item or search type codes. Every place that branches on an item's type is harder to read because of this. I want these constants renamed to conventional upper-case constant names and every caller moved over, with no change at all to how values are formatted, filtered or sent.

Right now ItemValueFormatter decides how to render an item by comparing getItemTypeEntry() against EntityHelper.codeThree, codeFour, codeSeven, codeSix and codeTen, in that order. Select items override the type code, so an item with select items goes down the select branch even if it also has check items. Separately, the click handling attaches an ItemValueClickListener when the type is codeTwo. The logic is fine. The problem is only the names, which look like instance fields and hide that they are type codes.

I'm renaming the constants in EntityHelper to upper-case type names and updating every reference in the same change. The other option is to keep the old names as deprecated aliases. I'd rather not: that leaves two spellings for the same codes and lets new code keep picking the old one. Since these are plain references, the compiler will flag anything I miss. In this file the change is purely mechanical. The comparison operators, the branch order, the "order.opportunityId" special case, the date handling for codeSeven and the grouped-number formatting for codeSix all stay as they are.

Other callers need the same treatment. JsonSmartView and SiftConditionsLayout compare getSearchType() against the shortValue() of these constants. Related arrays such as employeeNumberFields and winRateFields are also getting constant-style names, and anything else referencing the old names needs a look. A good test feeds the formatter one item per type code and checks that the output is unchanged. It should include an item that has both select and check items, to pin down that select still wins, and a type-two item, to check that its click listener is still set.